The stock-transfer test in ProductDepotManagerActionTest submits the same transfer form three times: 3 units, then 8 units that should be refused, then 8 units again once negative stock is allowed. Each submission rebuilds the request by hand: start a new request, copy every parameter from an array, set the stock number, then run the action. That boilerplate hides what the test is really checking, which is the quantity moved and the outcome.

I want each transfer to read as a single call that differs only by quantity. The assertions and the behaviour under test must stay exactly as they are. The other depot action tests should be tidied the same way.

Today testTransferIsRefusedPastTheStockUnlessNegativeStockIsAllowed declares a local array, fold, of alternating names and values. The values are product 231, the default depot id, target depot 6901, the two depot addresses and the product name 台灯. Before each of the three submissions the test calls nextRequest, loops over the array to set each parameter, sets stockNumber separately, and runs ProductDepotfold. Only the first submission checks that the result is "ProductDepotFold". The other two ignore the return value and read operateName from the request instead. All three blocks are identical except for the quantity, so the noise comes from repetition, not from complexity.

DepotInfoActionTest and StockChanggeRecordActionTest contain the same pattern: a fresh request, parameters set one by one, then run or runAction. I'm moving them all onto one post helper on DepotTestCase. It takes an action path and name/value pairs, starts a new request, sets the pairs and returns the result. I still need to check that the helper exists there with that varargs shape, or add it. For this test I'll wrap it in a private fold(String number) method that supplies the fixed form fields, appends stockNumber, and returns the result string. I'm not keeping the array and looping over it in a smaller helper, because passing the pairs straight to post is clearer. A single helper parameterised only by quantity also makes the three cases easy to compare.

Some details have to carry over unchanged. post must create the new request itself. Otherwise the operateName read after each call would come from the previous request, and the refusal check after the second call would pass or fail for the wrong reason. Parameter order should not matter, so putting stockNumber last in the pair list is fine. The first call keeps its assertEquals on "ProductDepotFold". The two later calls may still discard the return value, because they only inspect operateName. The call inside the try block must still run after the dictionary_item update that enables depot_accredit_negative, so the test still proves the same 8-unit move flips from refused to allowed.

The test itself stays the pin. It should still see "库存调拨成功!" after moving 3 units, with stock at 7 and 3 and one move_depot_add and one move_depot_out record. The refusal message prefix and an unchanged 7 must follow the first 8-unit attempt. After negative stock is allowed, the second 8-unit attempt must leave -1 and 11. If any of these assertions starts failing after the cleanup, it means post handles the request lifecycle differently from the hand-written sequence, and I will compare the two before changing anything else.